The wallpaper type click handler in ToolMainWallpaperFragment names the clicked index `i`. That reads badly beside the loop index `j` in the same method. Nearby wallpaper code also has names that don't say what they hold. Rename for clarity, with no change in behaviour.

The click handler takes the adapter, the base adapter, the view and an index named `i`. It clears `isSelect` on every item using a loop index `j`, then sets `isSelect` on the item at `i`. It does a full `notifyDataSetChanged` and pushes that item's `type` into `wallpaperType` before firing the refresh event. Having `i` and `j` side by side makes it easy to mix up which index is the clicked one. Calling the parameter `position` matches RecyclerView terms and makes the two uses of it clearly mean the clicked item. This is a parameter rename only, so callers passing it positionally are unaffected. I should still check that nothing passes it as a named argument.

In the detail fragment, `diyPermissionLauncher` actually requests permissions for downloading, so `downloadPermissionLauncher` fits. `allPermissionsGranted` is true when any one permission is granted, so `anyPermissionGranted` states the real condition. Nothing here changes behaviour, so no new test is needed. Existing selection and download flows should behave exactly as before.